The Smart Lock callback starts its read and save resolutions with bare request codes, 1 and 2, and checks for status code 6 as a literal. Comments are all that tie these numbers to the presenter that handles the activity results. The callback should use the same named values the presenter matches on, so the two cannot drift apart silently and the code reads without explanatory comments.

Right now SmartLockResultCallback hard-codes three magic numbers. It compares requestResult.status.statusCode against 6 to detect that a resolution is required. It passes 1 to startResolutionForResult when the user picks a stored credential, and 2 when the save needs a resolution. Each number carries a comment explaining it. The presenter already declares RC_READ = 1 and RC_SAVE = 2, but as private members of its companion object, so the callback cannot reach them and duplicates the values instead. If someone changes a constant, the result routing breaks without any error.

I'll make RC_READ and RC_SAVE public in GoogleSmartLockPresenter's companion and reference them from the callback. The status check will use CommonStatusCodes.RESOLUTION_REQUIRED instead of 6. The values stay identical, so the constant names can replace the comments and runtime behaviour does not change. This is the same cleanup being applied to the heart-rate screens, where codes 31 and 3 become constants on HeartRateMeasureActivity. The presenter's own onActivityResult handling probably already uses the constants, but that still needs a look. A test should check that the read resolution starts with RC_READ and the save resolution with RC_SAVE, and that the presenter routes each code back to the matching handler.